The click listener's onClick method is hard to follow. The number that picks which action runs is held in a local called `i`. The intents it builds are called `intent2`, `intent3` and `intent4`, although no branch has more than one. The comment above the branches also refers to `i`. Readers have to map these names back to the listener's `kind` field and to each branch's single intent.

I want clear, consistent local names in onClick, with the explanatory comment matching them, and every kind behaving exactly as it does now. This makes the nested branch structure easier to review and to change safely.

onClick reads `this.kind` into a local `i` and dispatches on it through a nested if/else chain. Kinds 0, 1 and 2 are handled first. Kind 3 falls into the final else. Kinds 4 through 8 sit under `i != 3`. Kind 9 goes to the else of `i != 9`, and kind 10 shares the download-list path reached when `i != 10` is false. Kinds 11 and 12 are tested explicitly, and 13 is whatever remains. The leading comment explains this nesting in terms of `i`. Several branches build an Intent: kind 4 uses `intent`, the kind 10 path uses `intent2`, kind 9 uses `intent3`, and the pre-26 notification-settings path for kind 3 uses `intent4`. The numbering suggests a relationship between these intents that does not exist. Each lives in its own branch and nothing else refers to it.

Nothing here is broken at runtime. The need is purely readability: `i` hides that the value is the listener's kind. This matters most in the inverted tests like `i != 9` and `i != 10`, where the reader must keep the meaning in mind across many lines. So I rename the local to `kind` and rename each numbered intent to plain `intent`. The comment changes to say "kind != 9" so it still describes the code. The local `kind` shadows the field of the same name. Java allows this, and the read is explicitly `this.kind`, so the intent stays obvious.

I considered dropping the local and testing `this.kind` directly in every condition. I chose the rename because it keeps the single read of the field and leaves the control flow unchanged. I also considered giving each intent a descriptive name, such as a download-list intent and a settings intent. Here, though, each branch has exactly one intent and a short body, so `intent` is enough and matches the kind 4 branch that already uses it.

The edge case to check is scoping. Java rejects a local that redeclares a name already in scope in an enclosing block, so reusing `intent` is only legal if no enclosing scope declares one. The kind 4, kind 10 and kind 9 declarations each sit in their own block. The pre-26 declaration sits inside the `Build.VERSION.SDK_INT < 26` block within the kind 3 else. Before it, the kind 3 branch calls startFromActivity with an inline `new Intent(...)` that is never bound to a name. I still need to look at the top of that else block, which I am not changing, to make sure no `intent` local is declared there. If one is, the compile fails and I would need a different name.

No behaviour changes for any kind. Kind 4 still sets `FLAG_ACTIVITY_NEW_TASK` via 268435456. Kinds 9 and 10 still start ActivityListDownload from the adapter's context without that flag and then cancel the dialog. Kind 3 still cancels `notifDialog` after starting the settings screen. The other listener classes in this area carry similar numbered locals and are probably being tidied the same way. Nothing outside this method refers to these locals, so no other code has to change because of this file.

A test would construct the listener for each kind and confirm the observable effects are the same as before. For kinds 1, 2 and 8 that means the visibility changes. For the others it means the started intent's component, action, extras and flags, plus the dialogs being dismissed or cancelled. The kind 4 extras should remain strings, with a null value arriving as the text "null". The kind 3 path should still pass the package and uid extras below API 26. Above all, the class must compile, which confirms the reused `intent` names do not collide.